Sharing an FNS receipt JSON file with the app through a file manager's "send to" does not cope with two shapes the FNS actually produces. One is a receipt that has no "items" field at all. The other is a single receipt given as one object wrapped in ticket → document → receipt instead of inside an array. Both shared files should be imported as one receipt each, and the usual fill-result toast should report one imported and none skipped. Real exports come in these shapes, so users lose receipts today.

When a JSON file arrives through an ACTION_SEND intent with EXTRA_STREAM, MainActivity hands it to the FNS importer. The importer probably expects a top-level array of flat receipt objects, each with an "items" array. A receipt whose "items" key is missing probably hits a null list. A lone object wrapped as {"ticket":{"document":{"receipt":{…}}}} is probably not recognised as a receipt at all. In both cases nothing is stored, or the import fails. I still need to read the parser to confirm which of these happens.

The fix belongs in the importer, not in the share handling. A missing "items" should count as an empty list. The top-level value should be accepted as an array of receipts, a single receipt, or the ticket/document/receipt wrapper, and all three should go down the same path. Unwrapping the nested object with a null check at each level seems better than a second parser. The fill-result toast and its counts then stay the same for every shape. Other edge cases need a look: an array whose elements are themselves wrapped, and an array mixing the two forms. Both are plausible, so the unwrapping should probably happen per element.

The test drives the real entry point. It writes a temp file, builds MainActivity with an ACTION_SEND intent, and waits for the text_fill_result toast with 1 and 0. It first shares an array holding one receipt with "items" stripped out, built from ReportsJobsTest.receipt, and checks the receipt count reaches 1. It then resets the toast and shares one wrapped receipt that has an item. It checks the same toast appears and the count rises to 2, which shows the wrapped form is stored as a second, separate receipt.